The PDF view's gesture code has no single place to ask the gesture handler about the object currently being edited: its control type and its two corner points. It needs that to handle an object selected in a PDF page.

Right now PdfGestureHandler can already answer both questions, but in scattered form. getObjectCtrlType() gives the control type, and getSelectionInfo() carries a startPoint and an endPoint. The pdf view gesture is written to read these through one object: a control-type getter plus an info object that has pointA and pointB. I could have that code call getSelectionInfo() directly instead. But then it would depend on the selection-info field names, and other code that reads selection info is changing at the same time (the sheet action bar handler now reads different fields). So I am adding a small protected, final objectProc accessor with a nested corners holder. It maps startPoint to pointA and endPoint to pointB.

getObjInfo() builds a new ObjectCorners on every call and calls getSelectionInfo() twice. The corners hold the same Point references, not copies, so later changes to the selection's points show through. Callers should fetch it fresh and not cache it. A test should check two things: getObjCtrlType() matches getObjectCtrlType(), and pointA and pointB are exactly the selection's start and end points. I still need to confirm that the selection-info changes elsewhere keep startPoint and endPoint.